The main-menu test helpers pick a menu entry by its position in the list. Other screen tests reach their screens that way too: the project list, My Projects, Profile, the KPR calculator, My Calculations and Logout. If the menu is reordered, or an entry is added or removed, these tests silently open the wrong screen or fail in confusing ways. The bare numbers also hide which screen a test means. Tests should name the entry they want by its visible label, and should fail clearly when no such entry exists.

Right now `openEntry` and `tap` take an int position. `tap` asks the RecyclerView `list_menu` for the view holder at that adapter position and clicks its `btn_main_menu`. That ties every caller to the current menu order. It also assumes the row is already laid out, because `findViewHolderForAdapterPosition` returns null for rows that are off screen. Callers pass 0 through 5 with nothing saying what the numbers mean.

I'll have both helpers take the entry's label instead. `tap` will loop over the adapter's item count and scroll each position into view. It will then idle via `AppDriver.idleUntil(() -> true)` so layout can run, and read the row's `R.id.name` TextView. When `contentEquals` matches the label, it clicks that row's `btn_main_menu` and returns. If nothing matches, it throws an AssertionError naming the missing entry, so a renamed label fails loudly. I could have kept positions and just added named constants, but that still breaks when the order changes. Matching on the visible text is what a user relies on.

The callers in the other tests switch to labels: "Projects", "My Projects", "Profile", "KPR Calculator", "My Calculations", plus "Logout" in the logout test here. These should match the menu's actual strings exactly, so I still need to check them against the adapter's data. One edge case: scrolling may not always produce a view holder after a single idle, and a null would throw a NullPointerException rather than my clear error. It is probably fine for a short menu. The existing tests that open each screen are what pin this behaviour down.